The checkout screen's view model no longer builds against the current basket manager, analytics manager and break-time message helper. Basket state is now read and written as properties rather than through getter and setter calls. Several analytics and helper parameters have new names: the screen argument, the basket or delivery type, the restaurant's city, and the break-time message inputs. Checkout needs to compile against these APIs again and behave exactly as before. That means the same analytics values, the same payment-method fallback, the same promo and reward handling, and the same break-time snackbar.

Right now the checkout view model talks to basketManager in two styles at once. A few places already read basketManager.basketType and basketManager.restaurant as properties. Most places still call getBasket(), getBasketType(), getRestaurant(), getPromoCode(), getDiscountValue() and getChosenPaymentMethod(), and setupNewPaymentMethods calls setChosenPaymentMethod(null). The basket manager probably now exposes basket, basketType, restaurant, promoCode, discountValue and a writable chosenPaymentMethod as properties, so the getter forms no longer resolve. I'll switch every access in this class to property syntax. That covers reportCheckoutPayClickToAnalytics, getFinalPaymentMethod, the pickup-place note builder, the discount and reward handling, the remove-product reporting and the purchase-success path. In setupNewPaymentMethods, clearing the chosen method becomes an assignment of null. It still happens before setAvailablePaymentMethods, so the chosen method never points into an older list.

The second breakage is named arguments. The analytics manager's parameters now appear to be analyticsScreen instead of screen, deliveryType instead of basketType, and restaurantLocation instead of city or restaurantCity. The other view models being updated alongside this one use the same names. I'll rename the named arguments at the reportRemoveFromCartEvent, reportAddToCartEvent, reportCheckoutPaymentMethod, reportCheckoutClickPayEvent and reportCheckoutContactDetails calls. Utils.getRestaurantBreakTimeMessage has the same problem: beforeText becomes defaultMessage, basketType becomes deliveryType, and breakHours becomes restaurantBreakTime. The values passed stay identical. Only the labels change.

I could convert the named calls to positional ones to dodge future renames. I'd rather not, because these functions take several nullable strings and Ints in a row, and names protect against silently swapping restaurantName and the city. The calls that are already positional, the remove-from-cart events in reportRemoveProduct and the add-to-cart report in onDiscountCodeApplied, only need their receiver expressions updated. Their argument order still has to be checked against the current signatures. reportPurchaseEvent and reportCompleteOrderProcess here use names like screenType, promoValue, restaurantDatabaseId, location and deliveryMethod. Those differ from the names used at the corresponding calls in the order status view model. I'll only change the receiver expressions there, but I still need to confirm those labels compile. restaurant?.getId() and getName() are calls on the restaurant model, not the basket manager, so I leave them alone.

There are edge cases where behaviour has to hold exactly. In getFinalPaymentMethod, a basket total minus discountValue that is less than or equal to 0.0, with a PAYU method chosen, must still fall back to the CASH entry. When payment methods are missing or have no CASH entry, the result must still be null. Otherwise it returns chosenPaymentMethod. Pay-click reporting must still send nothing when chosenPaymentMethod is null. evaluateDiscountCodeOnBasketChange must still return early when there is no promo code or no minimal order value, and act only when the minimum is strictly greater than the total. updateDiscountInfo reads promoCode four times. If promoCode is a computed property, each read may re-evaluate it, which matches the old repeated getter calls.

Other files need the same treatment, and some are already in flight. The bucket details, food details and order status view models get the same property and parameter updates. The food details view model also has updateBasketPosition taking updatedProduct instead of updatedPosition. Tests or fakes that mock getBasketType() or getChosenPaymentMethod() probably need to move to property stubs.

Tests should pin down a few things. For getFinalPaymentMethod, I want a zero-total PAYU basket returning CASH, a positive total returning the chosen method, and a null chosen method. For pay click with no method chosen, no analytics events and no goals should fire. For pay click with a method chosen, reportCheckoutClickPayEvent should receive the restaurant's city as restaurantLocation, and reportCheckoutContactDetails should receive the basket type as deliveryType. The break-time snackbar should still appear only when there is more than one break-hour entry.